Backend calls in search home still identify the market by the country object's old `id` property. Every place that needs a country identifier, such as brand lists and recommendation requests, should use the site id. This keeps search home consistent with the rest of the app, which is moving off that old identifier. The `CustomerSettingsData` import must also resolve to its new package.

SearchHomePresenter reads `countryManager.getCurrentCountry().id` in three places. One is in updateBrandLists, to check whether `categoryIds` contains the country. The other two are in the recommendation calls, `getRecommendations` and `getRecommendationsForPet`, alongside the static config language and `PageType.MOBILE_SEARCH_HOME`. The country model now exposes the identifier as `siteId`, and other callers such as CategoryFilterViewModel, RecommendationsController and LevelThreePresenter are switching to `getCurrentCountry().siteId`. I'll change all three reads here to `siteId`. I'll also point the `CustomerSettingsData` import at the `customer` package, as RecommendationsController does.

The brand-list check depends on `categoryIds` holding the same kind of value as `siteId`. If that assumption is wrong, brand lists silently stop showing for every country. I still need to confirm that its keys match site ids. A test should set the current country's `siteId` to a value in `categoryIds` and verify that brands are shown, and to one outside it and verify that they are not. A second test should check that both recommendation paths, with and without an ext id, pass `siteId`.